The UE3 logging params type now names its fields serverEi, serverVed and clientLeafVe, and the logger's method is logParams. The commute hub's repressed travel-mode-picker logging still uses the old field and method names, so it no longer compiles against that API. It needs to be brought in line so the counterfactual impression keeps getting logged.

Today the commute hub builds its repressed-picker params with builder.veType. The validity check reads eventId, trackingId and veType, and the code then calls ue3Logger.log. The params type and its builder have moved to serverEi, serverVed and clientLeafVe, and the logger entry point is logParams. Other call sites already use the new names, some of them alongside stale reads of old fields like eventId, ved or trackingId. The fix is a straight rename here. I set clientLeafVe to TRAVEL_MODE_PICKER, check serverEi, serverVed and clientLeafVe in the same three-way AND, and call logParams.

Behaviour should stay the same. The check still only reports "Attempted to build invalid UE3 params." when all three are empty or null, and the params are logged anyway. The VISIBILITY_REPRESSED_COUNTERFACTUAL state is still added, and showTravelModePicker is still cleared. Keeping a shim for the old names isn't worth it. A test should confirm that the logged params carry TRAVEL_MODE_PICKER as clientLeafVe with the repressed visibility state, and that no error is reported.